Models that use the communication peripheral architecture enumeration cannot be loaded from or saved to their serialized form. The peripherals factory handles creating model classes, but it has no handling for turning that enum's literal text into an enumerator or turning an enumerator back into text. As a result, attributes of this type fail or are handled wrongly during persistence. Attribute values of this enum should round-trip through their string form. An unknown literal should be rejected with a clear error naming the value and the data type.

Right now PeripheralsFactoryImpl builds its EClasses, such as ECUCommunicationPort, and has getPeripheralsPackage, but it has no override of createFromString or convertToString. Every EDataType therefore falls through to the EFactoryImpl defaults. For CommunicationPeripheralArchitectureEnum, which the package registers as a data type, I'd rather not depend on that generic path. I want an explicit mapping that uses the enum's own get(String) lookup.

I'm using the same pattern the other factories get, including the enumerations, localconstraints, interrunnablecommunication and modedeclaration factories. The override switches on eDataType.getClassifierID(), handles the enum's case, and delegates everything else to super. In that case, createFromString calls CommunicationPeripheralArchitectureEnum.get(initialValue). If that returns null, it throws an IllegalArgumentException saying the value "is not a valid enumerator of" the data type's name. convertToString returns null for a null value and otherwise calls toString. I considered a single reflective helper shared by all factories, but keeping each factory self-contained matches the per-package structure. The imports needed are the enum and EDataType.

The weak point is the hard-coded classifier ID 9. It has to match the ID the peripherals package gives the enum, so I still need to check that against PeripheralsPackage, and the package's data type registration probably needs the same check. Tests should cover several things: each literal round-trips through createFromString and convertToString, an invalid string throws IllegalArgumentException, a null value converts to null, and other data types still reach the superclass behaviour.